When a user reorders pages in the page manager popup and then closes the popup, the manager should leave reorder mode, so the add button is back on reopening. While reordering, the sort-mark control should be hidden rather than competing with the drag-to-reorder interaction.

Today the page manager test leaves edit mode only by clicking manage_edit a second time, then checks that manage_add is visible again. It never checks what happens when the user just dismisses pageWindow mid-edit, which is the more natural path. Probably the adapter's editing flag outlives the popup, so reopening it could still hide manage_add. It also never checks manage_mark_sort during editing. I want the test to pin both: after entering edit mode, manage_mark_sort is INVISIBLE (keeping its layout slot, unlike manage_add, which is GONE), and dismissing pageWindow makes pageAdapter.isEditing() false and brings manage_add back to VISIBLE.

Because the popup is now dismissed rather than toggled, the test must reopen it by clicking page_indicator before pressing manage_add. Otherwise the rest of the flow would run against a closed window. The production side still needs a look: the dismiss handler has to reset the adapter's editing state and restore the buttons, and manage_mark_sort has to be hidden when editing starts.